When a downloaded zip is unpacked into a location under external storage, its directory entries are created at the external files root instead of inside that location. Files under those folders then have nowhere to live, or stray empty folders appear at the root. All of the archive should be extracted under the location.

In the unzip loop, entries containing "__MACOSX/" are skipped. A directory entry is resolved against context.getExternalFilesDir(null) with the bare entry name, checked with isInsideDir against the external root, and then created with mkdirs. A file entry is resolved against location + "/" + name. So an archive holding "extra/" and "extra/look up.mp3" makes an empty "extra" folder at the root, while the file is supposed to go under location/extra. The comment treats this split as intended, but it is wrong. I'll resolve directories the same way files are resolved, and narrow the isInsideDir check to the location directory so that a "../" directory entry cannot climb out of it.

The "__MACOSX/" skip stays as it is. Nested directories still come from mkdirs. The comment needs rewording. I should check whether the file branch's containment check and its parent-directory creation already match this. The test should put "extra/" and "extra/look up.mp3" in the zip, assert that phverbs/extra/look up.mp3 exists, and assert that no "extra" folder appears at the external root.